Server status values are passed around as bare integers such as 1, 4, 11 and 12 in the refresh handler and elsewhere. Readers cannot tell what each number means. Checks and assignments should name the status they mean, so the connecting/refreshing guards are easy to read and keep consistent.

Right now RefreshHandler bails out when there is no connected server, or when its getStatus() returns 4 or 1. Otherwise it calls setStatusText(4, "Refreshing..") before asking serverProxy for the list. The comment explains that 4 marks a refresh in progress, but 1 is only described as "status 1". I can work out from ServerProxy, which sets 1 with "Connecting..", that 1 means connecting. That link lives in another class, though. The same numbers recur in ConnectHandler, ServerProxy, AddServerDialog, ServerWatch and ServerStatusJob, so a typo in any one of them would silently break a guard.

I'll use named constants on MATServer: SERVER_STATUS_REFRESHING, CONNECTING, UNKNOWN, ERROR and AVAILABLE. I'll swap them in at every call site, importing MATServer where a file needs it. The values must stay identical to the existing integers, so the behaviour doesn't change. I'm not moving to an enum, because getStatus() and setStatusText() take ints and probably have other callers. ServerWatch compares against 12 twice; I'll keep that as it is for now. A test should pin down that refresh is skipped while connecting or refreshing and that otherwise the status becomes the refreshing value.